The main screen's remote notice dialog ignores the user's display preference. Whatever remote_notice_prefs/display_mode is set to, a fetched notice shows at every app start, so a maintenance announcement keeps coming back after the user has dismissed it. The wanted behaviour is this. In "latest" mode, which is the default, a notice with a given id appears once and not again after it is dismissed. In "always" mode it appears at every start. The main screen tests should also cover this so it does not regress.

Today the notice loader NoticeLambda hands the fetch to PageLoadEffect with RemoteNoticeFetcher and writes whatever comes back, a notice or null, straight into noticeState. Nothing reads display_mode and nothing records which notice was shown. Every start with a reachable notice therefore opens the dialog again, and the class comment admits as much. The fix belongs in the loader, because that is the point where the fetched value becomes visible. I would wrap noticeState in a small MutableState whose setValue checks the preference before passing the value on, and keep the context in a field so it can read the prefs. When the mode is anything other than "always" (a missing mode counts as "latest"), I compare the notice id against last_notice_id. If they match, I drop the notice. Otherwise I store the new id and show it. Null passes straight through, and so does any notice in "always" mode.

This leaves the fetcher and PageLoadEffect alone. The alternative is to filter inside the fetcher, but the fetcher probably has other uses, and the display policy is a UI concern. One edge case is that the id is recorded when the notice is shown, not when the user dismisses it. Losing the dialog to process death would then hide that notice for good, and I accept that for now. Switching to "always" later must still show the notice even though its id is already stored, and the mode check happens before the id comparison, which handles that.

In MainActivityTest I need to serve a notice.json through ReleaseRepositoryServer from a TemporaryFolder under gitee.com, and point UpdaterHosts.HOSTS_PROPERTY at it. The test should check four things: the first open shows the title and content; clicking "知道了" closes the dialog; a second open shows nothing; and after display_mode is set to "always", the next open shows the notice again. The property must be cleared in finally.